The custom views in the views package import helpers under opaque short package names such as a1.FragmentRunnable and na.DefaultArgMarker. Nobody can tell what these types are without digging. They should refer to their real, recognisable Kotlin and app packages so the code reads clearly and follows the libraries it actually uses.

GradientTextView imports FragmentRunnable from a package named a1. Its Kotlin default-argument bridge constructor takes a DefaultArgMarker from package na. That constructor uses bit 2 of the mask to drop attrs and delegate to the two-argument constructor. The marker is plainly Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, and the same cryptic names appear in the sibling views: LineDrawView, GradientLoadingView, SettingsButton, OtpCodeView, GradientAccentButton and ItemFilterView. I could wrap or alias the short names, but that keeps two names for one thing. Pointing every view at the real types is simpler.

Here I swap the marker import for DefaultConstructorMarker and move FragmentRunnable to a tasks package. The bridge's mask logic stays exactly as it is. The other views need the same marker swap and their own renames: Function0/Function1, Lazy, DataBindingUtil.inflate, app.anim.ViewUpdateListener. Whatever defines FragmentRunnable still needs a look to confirm the class lives in the tasks package. A build check should pin that everything compiles and the bridge constructor still nulls attrs when bit 2 is set.